The sign-up and login flow no longer fits together. The auth view model writes its error text, its "phone request in progress" flag and its resend countdown under names that the new auth screen and the shared UI state probably do not use any more. The result is that the flow either fails to build or the screen never shows errors, spinners or the countdown. I want the view model to report these three things under the names the screen reads, with no change in behaviour: same messages, same timing, same step transitions.

The view model keeps one `_uiState` flow and rebuilds it with `copy(...)` in every handler. Today it writes `errorMessage` for every user-facing message, `isPhoneSending` around both `phoneRepository.sendCode` and `verifyCode`, and `resendCountdown` in the cooldown loop and when going back to entering the phone. The new auth screen collects `viewModel.uiState` and renders from it. The state class it reads has probably settled on `error`, `isPhoneLoading` and `resendCooldown`. If so, every `copy` call that names the old fields fails to compile. I should open the state class to confirm its exact field names before I start.

I am fixing this on the view model side, not by renaming the state back or adding old-name aliases on it. The screen is new and already written against the new vocabulary. Aliases would mean two names for one value, and that invites a write to one and a read of the other. A plain rename through the view model keeps one name per concept. It is mechanical: every setter that clears the error (`setPassword`, `setPhone`, `setSmsCode`, `setUsername`), every validation branch in the registration check and `doLogin`, the loading toggles in `sendPhoneCode` and code verification, the `isLoading` start in `doRegister` and `doLogin`, and the countdown writes.

I want behaviour to stay exactly as it is. The message strings stay the same, such as "Введите номер телефона", "Заполните все поля", "Логин уже занят", "Введите 6-значный код" and the repository fallbacks. Each failure branch still prefers `exceptionOrNull()?.message` over the fallback. In `verifyCode`, the success branch still writes VERIFIED and clears the loading flag and the error before calling `doRegister()`, so registration reads the verified state. The cooldown loop still runs from `seconds` down to 0 and delays only while `i > 0`. Going back to ENTER_PHONE still resets the countdown to 0 and clears the error. `isLoading` is not renamed, so that flag is untouched.

There are a few spots where a rename can go wrong quietly. The phone flag is set true at the start of each coroutine and false in both branches. If I miss one, the spinner sticks, and the compiler may not help if a default value exists. The same goes for the error: `setPassword`, `setPhone`, `setSmsCode` and `setUsername` each clear it, so a stale message disappears on the next keystroke in those fields. If any setter is left out, an old error lingers. `setName` and `setSpecialization` do not clear the error today, and I am leaving them as they are.

Other readers of the old names need a look. Any other screen, preview or test that reads `errorMessage`, `isPhoneSending` or `resendCountdown` from this state will break in the same way and has to move to the new names. Test fakes that build the state directly will too. I will search the project for the three old identifiers once the view model compiles.

Tests should pin the contract the screen depends on. A blank phone in `sendPhoneCode` sets `error` and launches nothing. A successful send moves the step to ENTER_CODE, clears `smsCode`, and leaves `isPhoneLoading` false. A failed send sets `error` to the exception message or the fallback. A code of the wrong length sets `error` without calling the repository. Each phone setter clears `error`. Under a test dispatcher, the cooldown starts at the requested value and ends at `resendCooldown == 0`, and going back to phone entry resets it to 0 at once.